The call lists on the main screen (assigned calls, completed calls and search results) have no tests against the stub API server, so paging and tab switching can break unnoticed. Clearing a search while on the completed tab also shows the completed list again without reloading it. Add tests covering these lists, including loading more rows on scroll, and make clear-all on the completed tab show fresh completed calls.

The test helper's waitFor loop calls idle() on the main looper, then checks the condition and sleeps. idle() only runs tasks that are already due, and Robolectric's paused main-looper clock does not move by itself. So anything posted with a delay, like a load-more callback or a delayed toast, probably never runs no matter how long we wait. Changing it to idleFor(Duration.ofMillis(10)) moves the clock forward a little on each pass. Delayed work can then fire within the 15-second wall-clock deadline, and existing callers waiting on immediate work behave as before. I'd rather fix this once in the helper than add idleFor calls to every test, though the paging test still advances the clock explicitly where it expects a long delay.

To check what a list shows, I need the text of a given TextView in each row. A shared static helper that walks the RecyclerView's laid-out children and collects findViewById(id).getText() keeps the assertions short. It only sees rows that are actually attached, not every adapter item. It also assumes every child has that id, so a loading footer row would make it fail. Tests should pin down the first assigned row's fields, growth from 20 to 23 items with the footer progress bar shown in between, and the "Data Loading Complete" toast. They should also check the completed tab shows 1024 and 1025 as Delivered, and that search and clear-all work. In MainActivity, clear-all on the completed tab makes completed_rec_view visible but never reloads it, so it also needs to call setCompletedData().